The home feed registers the horizontal roll row (view type 6) with a holder named for movies, while its delegate is HorizontalRollDelegate. The holder is generic and can show any horizontally scrolling items. The name should match its role so the adapter wiring reads consistently and doesn't mislead anyone adding non-movie rows.

Right now MultiTypeMovieAdapter calls addDelegate for view type 6 with HorizontalMovieHolder.class and a HorizontalRollDelegate. Every other registration pairs a holder and delegate that describe the same thing: BannerHolder with BannerDelegate, GridThreeHolder with GridThreeDelegate. Type 6 is the odd one. The holder is being renamed to HorizontalRollHolder. Here that means updating the import and the class literal passed to addDelegate. I'm keeping the delegate's name and the numeric type 6 as they are, because a rename shouldn't touch the view-type mapping or which delegate handles it.

Other files need the same treatment. The holder class file itself is renamed. HorizontalRollDelegate probably references the holder type in its generics or casts. Any layout or other adapter that imports the old name still needs checking. A quick search for HorizontalMovieHolder should find no leftovers. There is no behaviour change, so a compile, plus an existing test that type 6 binds to HorizontalRollHolder if one exists, is enough to confirm it.